The group-buy detail screen has three display problems. When a goods' picture list contains empty entries, tapping a banner image opens the photo viewer on the wrong picture, or past the end of the list. Scrolling the list back and forth makes the gaps between nested items grow, because spacing is applied again on every rebind. When a group buy has no goods content, the second row still shows as an empty goods section instead of the first "other content" entry. Tapping should open the picture that was tapped, spacing should stay constant, and an absent goods section should leave no row behind.

Today the adapter decides view types purely by position. Position 0 is the header, position 1 is always the goods-content row, and everything after that is an other-content row. In onBindViewHolder the other-content branch maps a row to a list index with a fixed `position - 2`. That assumes the content row always exists. When the detail's goods content is null or empty, row 1 still becomes a content holder with nothing useful in it, and the other-content rows are shifted by that phantom row. I want row 1 to be a content row only when there is goods content to show. Otherwise it should be the first other-content entry, so the offset becomes 1 instead of 2.

I'll put that check in one small private helper that guards against a null bean, a null detail DTO, and a null or empty goods-content list. Both getItemViewType and the other-content bind branch will use it, so the type decision and the index mapping can't drift apart. A cached flag set when data arrives would also work, but the bean can probably be replaced, and recomputing from the bean is cheap. getItemCount needs a look to confirm it counts the content row only when goods content exists; if it always counts it, the last other-content entry would fall outside the list and be left unbound by the existing bounds check. The view-type comment also has to change, because type no longer depends on position alone.

The banner click handler builds the viewer's URL list and skips null PicBean entries, but it passes the raw banner `position` as "Current". Each null before the tapped page shifts the real index back by one, so the viewer opens on the wrong image. With a trailing null it can point past the end of the list. The fix is to walk the list by index and count the non-null entries whose index is below `position`. That count is the tapped page's index in the filtered list. I'm assuming the banner's pages line up one-to-one with getPicList, nulls included; if the banner was fed a filtered list, this would need rethinking. If the tapped entry itself were null, the count would point at the next non-null image, which is a reasonable fallback.

Both nested RecyclerViews call addItemDecoration on every bind. Holders get recycled and rebound, so decorations pile up and the spacing grows with each rebind. Guarding with getItemDecorationCount() == 0 adds the spacing once per RecyclerView instance. This works because nothing else adds decorations to these views. Creating the decoration once in the ViewHolder constructor would be cleaner, but the bind code already holds the context and the dimension lookup, and a guard keeps the change small. The layout manager and the nested adapter are still recreated on each bind. That is wasteful but not visibly wrong, so I'll leave it alone.

Edge cases: mShopGroupBuyBean being null is handled in the helper. An empty other-content list still hits the existing bounds check. A goods list with only null entries counts as present, because the helper checks emptiness, not content.

Tests should cover a few things. Without goods content, getItemViewType(1) should return the other-content type, and binding position 1 should show the first other-content title. With goods content, position 1 should be content and position 2 should show the first other entry. A picture list with nulls before the tapped page should produce a "Current" equal to the tapped page's index after filtering. Binding the same holder twice should leave exactly one item decoration on each nested RecyclerView.